The account security screen binds WeChat, Weibo and QQ through the share/login library, but it calls that library through single-letter names: an unclear result class, a method `a` on `LoginUtil`, and `a`, `b()`, `c()`, `d()` on the result and token. Nobody can tell from this screen which call starts a login, which callback means success, failure or cancel, or which token value goes to the server. The screen should read plainly and keep binding each platform exactly as the login screen does.

Today `bindPlatform` starts a third-party login with `LoginUtil.a(this, code, loginListener, false)`, using code 5 for Weibo, 3 for WeChat and 1 for QQ. The listener overrides three methods that are all named `a`, told apart only by their parameters: one takes the result of the unclear type `a_2`, one takes an `Exception`, and one takes nothing. On success it switches on `result.a()` and passes `result.b().a()`, `.c()` or `.d()` to `bindQq`, `bindWechat` or `bindWeibo`. None of these names says what it returns, so the mapping cannot be checked by reading it.

I want to move this screen to the library's descriptive API, as the login screen is moving. Starting a login becomes `LoginUtil.login`, and the result type is `LoginResult`. The callbacks become `loginSuccess`, `loginFailure` and `loginCancel`. The platform is read with `getPlatform()` and the value sent to the presenter with `getToken().getOpenid()`. The real behaviour change is in that last call. Each platform used a different accessor before, and now all three send the openid. I need to confirm that each platform's token actually fills in `getOpenid`, and that the bind endpoints expect the openid for QQ, WeChat and Weibo. The login screen makes the same switch for `registerAndLogin`, so the two screens stay consistent.

The codes 1, 3 and 5 still have to match between `bindPlatform` and the success switch, because a code with no matching case is dropped without any message. I am keeping the comment that says so, now pointing at `LoginUtil.login`. The login screen calls `LoginUtil.recycle()` in `onDestroy`, so I should check whether this activity also needs to release the library. A test should check that each platform code reaches the right presenter bind method with the token's openid, and that failure and cancel each show their toast.